The share screen, the wallet screen and the timer tick listener each build the same non-cancelable loader dialog by hand. Each one waits 500 ms, dismisses the loader and shows the Unity interstitial. This copied block is easy to let drift between screens. The loader-then-interstitial behaviour should come from one shared place and act the same everywhere, with no visible change for users.

Right now, in Jocular_Activity_Share, when the back-press path finds an active network it builds a Dialog with R.layout.process_loader. It makes the dialog non-cancelable and shows it. It then posts a Runnable on a new Handler that, after 500 ms, dismisses the dialog and calls UnityAds.show with the ad unit, fresh UnityAdsShowOptions and showListener. The ad is shown whether or not loading has finished, and any failure goes to showListener. Jocular_Activity_Wallet and TimerTickClickListener carry nearly the same block. InterstitialHelper already has a showAfterLoader(Activity, String, IUnityAdsShowListener) that builds the same loader, so the fix is to call it from all three places instead of keeping three copies. I am not adding a new helper or parameterising the delay, because the existing method already matches the current flow. I will tidy its Javadoc while I'm there.

In this file the call passes Jocular_Activity_Share.this, adUnitId and showListener. The Dialog, Handler and UnityAdsShowOptions imports become unused. I keep the comments about non-cancelability and failure handling next to the call. The offline branch that starts Jocular_Activity_Main does not change. In WalletShareTest, the back-press case should still check that the loader is showing and that nothing has started before the delay. The manual idle and UnityAds log check move into a shared assertAdShownAfterLoader, and after it the test still expects Jocular_Activity_Main to open and the share activity to be finishing.